The Swing UI tests answer a modal dialog by taking "the next modal dialog" and casting it to the expected class. If a different dialog shows up, the test breaks with an unclear ClassCastException. A helper thread left waiting can also answer a dialog in the next test. Tests should wait for a dialog of the expected type, get it already typed, and leave no helpers waiting once a test ends.

Right now Ui.responder(Consumer<JDialog>) starts a daemon Respuesta thread. That thread polls Window.getWindows() for a showing modal JDialog, optionally filtered by a component class it must contain. Each caller, such as the alpha and biconditional cases in EjercicioTest, then casts d to DialogoAlfa or DialogoBicondicional. If another modal dialog appears first, for example a JOptionPane error, the cast fails on the helper thread instead of giving a clear failure. The @After cleanup only disposes windows, so a Respuesta still waiting survives into the next test.

I'll add an overload responder(Class<T>, Consumer<T>) that matches on contenido.isInstance(w) and casts with clase.cast. The existing component-holding filter stays, so contenido widens to Class<?>. Every Respuesta registers itself in a concurrent set. A new Ui.cerrarTodo interrupts the waiting threads, clears the set and disposes the windows. ConEjercicio and EnunciadoTest call it from their @After. Callers in ConEjercicio, ArchivosTest and EnunciadoTest move to the typed form as well.